The analysis code has local variable and parameter names that describe the wrong thing, which makes it easy to misread. The counter for empty reads is called "consecutive" even though good blocks never reset it. The tempo normalized by normalizeBpm is labelled as a half tempo. The halved "w" setting sits in a variable called `round`. The first analyser argument of `analyseFile` is named `pitch`. Please give these names that match what the values are, in both the service task and `analyseFile`, without changing any behaviour.

Right now both analysis paths, the background task inside the service and the static `analyseFile`, read the "w" preference into a variable called `round`. They stop early if it is under 10, halve it, and pass it as the last argument to the `SuperpoweredAnalyser` constructor. Nothing about "round" says what the number means. Since it is a resolution-like count handed to the analyser, I am naming it `waveformPoints`. I still want to check that against the analyser constructor's parameter to be sure it really is the waveform point count.

The null-frame counter is named `consecutiveOfNull`, but the code never resets it when a good block arrives. The existing comment already says that the eleventh empty read anywhere in the file fails the clip. Keeping "consecutive" in the name contradicts that comment and invites someone to "fix" the behaviour based on the name. `nullReads` says what it counts, a total. I am deliberately not adding a reset here. That would change which files fail, and this task is only about renaming.

In the tempo check, `half_tempo` holds `normalizeBpm(target_bpm)`. Normalizing is not the same thing as halving. Depending on the input it can leave the value alone or move it in either direction, so "half" misleads anyone reading the ±1 window comparison. `normal_tempo` follows the function it comes from. The condition itself stays exactly the same: the detected tempo must be within ±1 of either `target_bpm` or its normalized value.

The `pitch` parameter of `analyseFile` is passed straight through as the first `SuperpoweredAnalyser` argument. The service task passes 0 in that position. I believe that slot is a deck index rather than a pitch value, so I am renaming it `deck`. That also needs confirming against the constructor's declaration. If it turns out to mean something else, the name should follow that instead. Java parameter names do not affect callers, so call sites of `analyseFile` compile unchanged. I will still look at them to see whether they use a local named `pitch` that would now read inconsistently.

The renames must be applied in both places, because the two paths duplicate the same logic: the "w" check and halving, the counter increment and its `> 10` throw, and the normalized-tempo comparison. If only one copy is updated, the two paths drift apart in naming, which defeats the point. I could extract the duplicated block into a shared helper. That would be a structural change with its own risk, though, and it goes beyond a naming cleanup, so I am leaving the duplication alone for now.

Because behaviour should be identical, tests should pin down the existing semantics, not anything new. A "w" value of 9 must return before anything is touched. A value of 20 must reach the analyser as 10. Eleven empty reads spread among good blocks must still throw "Got too many null frames", while ten must not. With a `target_bpm` of 128, a detected 131 must not update the tempo unless it lies within ±1 of the normalized value. The value passed as `deck` must arrive as the analyser's first argument unchanged.